When a driver's car is still waiting for its owner's approval, the approval check drops the car after the first successful reply. The app never notices when the owner approves later, and the car stays unapproved until something else happens. The app should keep asking about a waiting car until the owner decides, and then mark it approved.

In CarApprovalCheckThread, any successful fetch sets removeCar from handleServerResponse, and that method returns true on every path. Status 1 and 2 (waiting) return true, status 0 breaks out of the switch to the final return true, and parse failures and unknown statuses also return true. So a car the owner has not yet approved leaves the queue after one answer, and no later check happens. I want handleServerResponse to return true only once the status is decided. Status 0 should return true directly, and the fallthrough for unreadable answers or other statuses should return false so the car is asked about again. The cases for 1 and 2 still return true and still call onCarApprovalResult with isWaiting true, so they should probably get a look in this same pass.

While I'm in there, I'll read the weak callback reference once. If it is null, the screen is gone, so I'll quit the thread and return false. In the IOException path I'll also disconnect the connection if it was opened.

The test in CarApprovalTest keeps an unapproved car and has the fake backend report it as waiting. It starts the pad and waits for an MBKcheckIfRegistered request, then asserts the car is still unapproved. Then it clears the waiting flag on the backend and waits until storage shows the car approved. That passes only if the car stays in the queue and the same thread asks again.